The APDU response counter and the per-read APDU statistics listen on the app's own ApduListener/ApduEvent interfaces. The chip service actually used during reads notifies scuba's APDUListener instead. The response trace log and the read statistics should record every real exchange with the chip, with its status word and response length, so that reads can be diagnosed.

ApduResponseCounter implements the local ApduListener, handles onResponse, filters on event.index and logs event.response.c() and the size of event.response.a(). Those accessor names are unclear and tie the class to a local event type. The card service delivers exchanges through scuba's notifyExchangedAPDU, so I am switching to net.sf.scuba.smartcards.APDUListener and overriding exchangedAPDU. The same fields come from sequenceNumber, responseAPDU.sw and responseAPDU.bytes.size. The counter logic stays as it is: only the next expected sequence number is logged and counter increments. Because scuba reports each secure-messaging exchange twice with the same number, the duplicate is dropped naturally.

ApduStatsListener needs the matching move. It now skips WrappedAPDUEvent instead of SecureApdu and reads getCommandAPDU/getResponseAPDU/getSW. The registration call sites probably need a look too. A test should drive a BAC'd read against an emulated chip. It should assert that the command count and the summed status counts each equal the raw exchange count, that the sent bytes equal the raw bytes sent, and that every status word is 0x9000.